The creature capability and content panels pass bare strings such as "Center", "South" and "West" as layout constraints. A mistyped string compiles fine and only fails or misplaces components at runtime. Use the layout manager's named constants everywhere so typos are caught when the code is compiled and the intent is clearer.

In the item-caster capability, the panel that hosts the memorized-spells table adds the scroll pane from LAF.Area.sPane with the literal "Center". This file doesn't import BorderLayout at all, so the string is the only thing tying it to a border layout. The same pattern of raw string constraints shows up across the creature content classes (attacks, feats, HP, abilities, resistances and others), and I'm converting them together so the code base uses one style.

The fix here is to import java.awt.BorderLayout and pass BorderLayout.CENTER. The constant's value is the same string, so behaviour doesn't change. I need to check that PanelFactory.newClearPanel really returns a panel with a BorderLayout. This call never sets the layout itself, unlike some siblings that call setLayout(new BorderLayout()) explicitly. If newClearPanel uses another layout, the constraint could be ignored or rejected, and that would be true before this change as well. A quick UI check should confirm the table still fills the area and scrolls vertically only.